JsonUtils2 exposes two serialisation entry points, toJson and toJson2, and callers across the app use them inconsistently. Serialisation should go through a single toJson call everywhere. Then answer uploads, saved state and analytics payloads use one path, and the redundant variant can eventually be retired.

In this activity, two request bodies are built with JsonUtils2.toJson2 over exercise.getUserAnswers().values(). One is the lock request in onPositiveClick. The other is the saveAnswers body, which serialises the answer map only when it is not empty and otherwise falls back to an empty string. The same toJson2 call appears in many other places: answer savers, paging responses, socket messages, analytics extras, fragment arguments and shared-prefs storage. Having two names for serialisation invites drift. I want every caller on JsonUtils2.toJson.

The fix is a mechanical rename at each call site. The arguments stay as they are: values() here, ArrayList copies elsewhere. The empty-answers branch keeps sending "". I still need to confirm that toJson produces the same output as toJson2 for collections and beans. That covers null handling, field naming and how a values() view is serialised, because the server parses these bodies directly. A test should pin the JSON produced for a small user-answer map so that the lock and save bodies stay byte-identical. Once no callers remain, toJson2 itself can be looked at.